The wallet screen and the withdrawal flow crash or misbehave when the server answers with an HTTP error status and no body. For example, a 404 leaves nothing to read, and the code assumes a reply model is always there. If the user leaves the wallet or withdrawal screen while a request is still pending, the late answer is still handled against a fragment that is gone. HTTP errors should be handled gracefully: the wallet stays empty without crashing, and a failed withdrawal shows the server's status message as a toast. Answers that arrive after the user has left should be ignored. The balance must stay unchanged throughout.

Today WalletFrg and WithdrawalAmountFrg take response.body() and call isError() on it directly. When the status is an HTTP error, Retrofit gives a null body, so these callbacks throw. WalletFrg's onFailure, and both callbacks in WithdrawalAmountFrg, also run after the fragment is detached. They then touch views and getActivity(), and might even start NoInternetActivity from a screen the user already left.

The fix in the fragments is a null check on the body. A null body goes down the existing error branch. For the withdrawal, the toast then uses response.message() because there is no model message. I am adding an isAdded() guard at the top of the withdrawal callbacks and of WalletFrg's onFailure. That is simpler than keeping Call references to cancel in onDestroyView, and it covers the case where the request has already reached the server. GalleryActivity and GalleryPicPreview have the same unchecked-body problem, and the preview's timer needs cancelling on destroy, so I am handling those alongside.

The test in WalletWithdrawTest needs to pin four things down. With error answers, the wallet balance text stays empty. A withdrawal click under answerErrors() toasts "Not Found". Holding the server and then destroying the activity before the answer arrives, on both the wallet load and the withdrawal request, must not crash. Finally, the stored wallet balance stays "55", so no withdrawal slipped through. I use holdAnswers() with leaveThenFail() to order the teardown before the reply. The helper names answerErrors(), answerAgain() and waitForToast() are probably defined in AppTestBase, and I still need to check that.